When stores are sorted by distance, any store with a missing or empty distance (or a null store entry) is treated as equal to every other store. As a result it ends up scattered among the sorted results. Stores without a known distance should consistently appear after all stores that have one, so the nearest-first list stays meaningful.

Right now compareByDistance returns 0 as soon as either bean is null or either distance string is empty. Returning "equal" against every element breaks transitivity. A store with no distance is equal to both a 1 km and a 5 km store, while those two are not equal to each other. The sort then leaves such stores wherever they happen to fall, and a strict sort implementation may even complain that the comparator violates its contract. What I want is a total order that places missing entries last.

I'll compute a missing flag for each side that covers both null and empty distance. If both are missing, return 0. If only the first is missing, return 1 so it sorts after. If only the second is missing, return -1. When both have a distance, the existing Double comparison runs unchanged. A non-numeric distance still reaches Double.valueOf and probably throws, which I'm leaving as is. A test should cover a mixed list with nulls, empty distances and real values, and check that the real values come first in ascending order with the missing ones at the end.